The "current page" used for page-gated UI and log sources is read through more than one helper: PopupDialog.getCurrentPage() in one screen, AppLogHelper.currentPage() in another. The launcher guide should decide whether it is over the home page from the same page source the rest of the app uses, so gating and logging agree.

Today HomeLauncherFirstGuide184Activity asks PopupDialog.getCurrentPage() whether the page is "home". It also checks whether MainActivity.getCurrentTab() is 0. If either check fails, it sets RESULT_OK and finishes at once. ClearSpaceActivity reads AppLogHelper.currentPage() instead and records its own page through AppLogHelper.logPage. With two separate readers, the guide can probably see a page name that disagrees with the one used for logging elsewhere. The fix is to move these callers onto a single page-source tracker. The guide then reads the current page through SourceTracker.peekCurrent(), and ClearSpaceActivity records its page with SourceTracker.push.

I keep the guide's condition exactly as it is. It compares against "home", keeps the tab-0 check and uses the same early finish. Only the source of the page name changes. One edge case needs a look: peekCurrent must never return null, because .equals is called on its result. Other callers of PopupDialog.getCurrentPage and AppLogHelper probably need the same move, and that still needs checking.

A test should pin down the guide's behaviour. When the tracked current page is "home" and the tab is 0, the guide stays open. When the page is anything else, or the tab is not 0, it finishes with RESULT_OK.